The translation callbacks for shows and movies call the Retrofit response and the RecyclerView adapter, and their own Function1 entry point, through short, unclear names: f(), a(), p(), K() and o(). These hide what each step does and make the callbacks hard to review. They should use the libraries' real API names, and the way translations load and rows refresh should not change.

ShowTranslationCallback handles a Retrofit response holding a list of TraktTranslation. It reads it through f() and a(), and it tells the adapter the row changed through p(position). Its lambda entry point is o(Object). From how they are used, f() is the success check, a() is the body, p is a single-row change notice, and o is the Function1 invoke. The opaque names are the real problem. Nobody can tell that p refreshes one row, or that o is the method Kotlin calls. I'll rename them to isSuccessful(), body(), notifyItemChanged() and invoke() to match the Retrofit, RecyclerView and Kotlin contracts. I won't wrap them in helpers with nicer names, because that only adds another layer of indirection.

The logic has to stay exactly as it is. The outer guard still needs both a successful response and a valid position in ShowsAdapter.getShows. Only the first translation is read. The show is still marked translation-fetched, and its row notified, even when no title came back. The same renames go into the sibling handlers, where K() becomes getCurrentList(). Their comments still mention f(), p() and q, so those words need a look too. A test should pin down that a successful response with a title updates the show and notifies that one position. It should also check that an empty body still marks the show fetched, and that a failed response or an out-of-range position touches nothing.